The legacy product list fragment refers to several AndroidX and Material types and calls through short, unclear names such as `o_2`, `u_2`, `x0_2`, `l0_2` and `FloatingActionButton.b_2`. These are not the names the libraries publish, so the code does not read against their documented API and probably does not build against the real artifacts. The fragment should use the proper public names for fragment results, lifecycle coroutines, paged lists, transitions and FAB visibility listeners, with no change in behaviour. That makes the screen buildable, reviewable and maintainable again.

Today the fragment does its real work through identifiers whose meaning I have to infer from how they are used. `u_2.a(owner).c { ... }` wraps suspending work such as `delay(LOADING_MORE_DELAY)` and the Qualtrics NPS calls in a block tied to a lifecycle owner. `o_2.c(this, "FACETS_FRAGMENT_RESULT_KEY") { requestKey, result -> }` registers a callback keyed on a request key. `x0_2<ProductSummary>` is the paged data handed to `onSearchList`, `onDataLoaded` and `trackViewItemList`. `l0_2.a(view)` is called just before toggling `productListLoadingBarWrapper.isVisible`. `FloatingActionButton.b_2` is subclassed with `onShown` overrides. None of these are the libraries' published names, so a reader cannot look them up and the compiler will probably not resolve them against the real dependencies.

The fix is a direct one-to-one mapping to the documented API. `o_2.c(this, key)` becomes the `setFragmentResultListener(key)` extension on Fragment. `u_2.a(owner).c` becomes `owner.lifecycleScope.launchWhenResumed`, or plain `lifecycleScope.launchWhenResumed` where the receiver was `this`. `x0_2` becomes `PagedList` and `l0_2.a` becomes `TransitionManager.beginDelayedTransition`. `FloatingActionButton.b_2` becomes `FloatingActionButton.OnVisibilityChangedListener`. The imports change to match. I could move to newer APIs at the same time, for example PagingData instead of PagedList or `repeatOnLifecycle` instead of `launchWhenResumed`. That would change timing and cancellation semantics and spread into the view model and adapter, so I keep this strictly to naming.

The main thing to get right is which lifecycle owner each coroutine uses. The NPS block in the products-loaded path runs on the fragment's own scope. `trackViewItemList`, the delayed loading-bar check and `FilterHelper.showFab` run on `viewLifecycleOwner`. I preserve each receiver exactly as it is, so cancellation on view destruction behaves as it does now. The fragment-result lambda keeps its explicit `requestKey: String, result: Bundle` parameters and its inner `requestKey` check. The handling order of reset, toggle and dismiss stays untouched.

The loading-bar logic must also stay identical. When the list cannot scroll further, the bar shows immediately with a delayed transition. Otherwise a coroutine waits `LOADING_MORE_DELAY` and shows the bar only if `loadingState` is still `LOADING`, so fast pages never flash it. The only edits here are the transition call and the scope call.

Other code depends on the same types. The placeholder callback next to this fragment implements `Function1` over the paged list and casts the adapter to submit it. It has to move to `PagedList` and `PagedListAdapter` at the same time, or the two files will disagree on the type passed between them. `FilterHelper`'s constructor parameter and its `listener` property take the visibility listener type, so they change together with the anonymous object created for `fabHelper`. Other callers of these helpers probably need a look for the same short names.

For verification, the module has to compile against the real AndroidX Fragment, Lifecycle, Paging and Transition artifacts and Material components. A fragment test should pin down three things. A result posted under `"FACETS_FRAGMENT_RESULT_KEY"` still reaches the handler. The loading bar appears only when loading outlasts the delay. The FAB show and hide path still fires `onShown`. A check that `trackViewItemList` receives the same `PagedList` the list was given is also worth having.